Tests that extend the shared base test class leak stored user info into each other. Whatever one test saves, such as login state, is still there when the next test starts. Every test should begin as if the app were freshly installed, so results don't depend on test order.

The abstract AppTest base runs under Robolectric and has a @BeforeClass setup plus a helper that idles until the stub server answers, then fails unless the answer is "ok". Nothing resets persisted user data between tests. SharedPreferenceManager is a singleton reached through getInstance(), and it probably outlives the application Robolectric builds for each test. So user info saved by one test, such as a verified code or a token, stays in that instance and the next test inherits it. Tests may then skip login screens or fail depending on the order they run in.

I'm adding a @Before method in AppTest that calls SharedPreferenceManager.getInstance().clearUserInfo(). That way every subclass gets the reset without any per-test code. Resetting the singleton field itself by reflection would be more intrusive. clearUserInfo already expresses "logged out / fresh". I still need to check that it clears everything relevant. A test should confirm that state written in one test is absent in the next.